ApplyBaseAct still reads linked social accounts through its own access path, SnsAccountDao with SnsAccountConverter, while SnsConnectActivity is being moved to a shared account database manager and ConfigHelper.toSnsAccountBO. If the two screens read and convert local SNS records differently, the refreshed account list after a phone or email bind and the "is Instagram bound" check can disagree between them. ApplyBaseAct should read and convert local social account records the same way SnsConnectActivity does, with its visible behaviour unchanged.

Right now ApplyBaseAct loads every local record as DBSnsAcPo through SnsAccountDao.getInstance().getAllAccounts() and turns each one into a SnsAccountBO with SnsAccountConverter.fromDbPo. It does this in two places. One is the result path for AccountBindAction and EmailBindAction, which rebuilds the list and passes it to refreshSnsAccounts. The other is isInstagramBound. SnsConnectActivity is moving to SnsAccountDbManager.getInstance().getAccounts() together with ConfigHelper.toSnsAccountBO, so the cleanest fix is to use that exact pair here too. Then both activities share one store and one conversion.

I'll swap the two old imports for SnsAccountDbManager and ConfigHelper and replace both call sites. Everything around them stays as it is: the null check before the loop in the bind path, the null and empty check in isInstagramBound, the loop bounds, and the comparison against the Instagram sns name with bindStatus "1". getAccounts() presumably returns an ArrayList<DBSnsAcPo> like the old method did, and the null guards still cover a null return. The comment points out that bo.snsName.equals(...) and bo.bindStatus.equals("1") throw if either field is null. Whether that happens now depends on how ConfigHelper.toSnsAccountBO fills those fields, and that still needs a look.

After this, I should check whether SnsAccountDao and SnsAccountConverter have any callers left. A test should seed local records and confirm two things. First, isInstagramBound returns true only when an Instagram record has bindStatus "1". Second, after a bind result, the refreshed list contains one converted entry for each stored record.